The window-selection callback declares its parameters as old index then new index, but implementations treat the first argument as the newly selected window. The names mislead anyone reading or implementing the callback. The names should match what is actually passed, with no behaviour change.

In PlayWindowControl, onSelectWinIndexChange takes (recent, next), returns early when they are equal, and when mIsSoundOn is set it calls closeAllAudio() and then playAudio(recent). Audio is meant to follow the window the user just picked, so the first argument is in practice the new index. PlaybackFragment does the same under the name oldIndex: it updates the seek bars, the time bar and the play button from that argument. The interface names are the wrong way round, and other implementers pick arbitrary names such as (index, count).

I could swap the argument order at the call site instead. That would silently change which window gets audio and which window drives the playback bar. Renaming keeps behaviour identical, so I rename the parameters to (newIndex, oldIndex) in IWindowListener and in every implementer, including the forwarding calls in LivePreviewManager and PlaybackManager and the empty overrides. I also fix the PlaybackFragment comment. I should still check the dispatcher to confirm it passes the new index first. A test should select a second window with sound on and check that audio plays only on it, and that reselecting the same index does nothing.